When auto-login gets no answer from the server, because there is no network or the server is unreachable, the app must not throw away the saved login token. Only a real rejection from the server should clear it. Otherwise an offline user has to sign in again for no reason.

The existing test for an invalidated login checks that the "認証情報が無効になりました。" alert appears, that the token is cleared and that the id stays 101. That is correct when the server actually refuses the credentials. The no-answer case has no test, though. I still need to check the login path to see whether a failed or empty call falls into the same branch that drops the token. checkAppVersion already treats "no active network" as passing whatever the reply. So with no network, the flow probably moves on to the token login and only fails there, where a null result could look like a rejection.

The new test saves id 101 and token "saved", stops crm.server, and sets the active network info to null through the shadow ConnectivityManager. That makes both the server and the device look offline. It then runs login(), waits for an alert, and checks two things: the alert message starts with "電波が届かないか回線が混雑しています。" and the token is still "saved". I compare only the start of the message because the alert text probably goes on after that. The test needs the Context and ConnectivityManager imports.